The prepaid PPOB tests do not exercise the real flow. Today they sign a user in, start a bare AppCompatActivity and drop a PpobHeaderFragment, or even a PrepaidFragment with hand-built arguments, into its container. That can pass while the way users actually reach prepaid purchase is broken. That way is a paid member adding a PPOB component in their app's layout editor and opening it in the App tab's preview. The prepaid tests should start from that real path, for both the product-pick-and-confirm case and the code-without-products case.

The file has two tests. The first signs in "dewi", builds a plain AppCompatActivity with act_default and creates a PpobHeaderFragment with a hand-written "component_view_uid" of "cmp-ppob-1". It commits that fragment into R.id.container, waits for the header's lines and clicks the first one. The second test skips the header entirely. It builds a PrepaidFragment directly with a "view_uid", a category of 3, the code "PDAM" and a column of 2, then checks the toast "no products for PDAM". Both tests make up the arguments that the real navigation would produce, so neither checks that navigation.

In the app, a PPOB component is created through MyAppLayoutActivity and MyComponentCreateActivity and then shown in AppViewAct. BillFragmentTest is gaining a public static ppobComponent(backend, owner) helper that does exactly this. It creates a premium app for the owner, adds the PPOB component with a name, markup and icon, opens the App tab's preview and returns the AppViewAct. I reuse that helper here rather than copying the setup. Writing a second copy would only drift over time.

With the real host, the header fragment sits in R.id.frame_list, not in R.id.container, so I look it up there. Tapping a line still opens PrepaidFragment in R.id.container, the same id the current test already reads after its click. The line-tapping sequence is now needed twice: wait for the header's recycler view to have children, take the first HeaderViewHolder's listView, wait for enough children, click the chosen one, then idle the main looper. I'm moving that into a private tapLine(header, line) method. Its wait becomes getChildCount() > line, so tapping index 1 waits until that child exists.

For the no-products case to go through the header, the backend header fixture needs a PDAM line. I'm adding a second line in category 3 named "Air" with code "PDAM" and column 2, the same values the old test passed as arguments. Products are set only for "PLN", so tapping line 1 should still produce the server's "no products for PDAM" message, with prepaid.products staying null. The PLN line stays at index 0, so the first test still gets its two products.

One assertion can no longer be a literal. The view_uid sent with the inquiry used to be "cmp-ppob-1". Now it comes from whatever uid the component receives when it is created. So the test compares the inquiry's view_uid with header.getArguments().getString("component_view_uid"). This also checks that the uid really flows from the component into the inquiry. Sign-in now happens inside ppobComponent for each owner, "dewi" and "eko", so the explicit Backends.signIn calls go. The Bundle, AppCompatActivity and Robolectric imports also go, and the AppViewAct import comes in. The class comment should say the component is added in a paid app's layout editor and shown in the App tab's preview.

The tests should pin down several things. The header found in R.id.frame_list shows the backend's lines. Tapping PLN leads to two products, then the inquiry and the price confirmation, with the component's own uid as the view_uid. Tapping PDAM shows the server's message and no list. One point still needs a look: whether the HeaderAdapter's lines lay out both children under Robolectric, so that the wait in tapLine for index 1 finishes.